The XML log formatter cannot be used at all. Loading the class fails during static initialisation, so any logger set up with it breaks. Even apart from that, the header it builds has no XML declaration text and no closing quote after the encoding value. Logging through it should give a well-formed header: version, the quoted encoding, the standalone flag, and the log DOCTYPE.

The static `strings` table is filled by calling `fromXorChars(toXorChars(""))` for every entry. `toXorChars` turns the empty string into a zero-length array, and because `chars.length<2` is true it then writes to `chars[0]`. That index does not exist, so the static initializer throws and the class never finishes loading. If it did load, every piece would be empty. The head method also appends "" right after `headValue`, where the quote closing `encoding="` belongs.

I am replacing the table with plain literals rather than trying to fix the helper round-trip. The helper has no sensible meaning for empty input, and literals make the header readable. The six entries are a `\u` prefix, the version opener, ` encoding="`, the standalone tail, `UTF-8`, and the DOCTYPE plus `<log>` opener. The index positions must stay the same, because the head and escape code reach them by number. The first entry is probably the unicode-escape prefix used by the escaping code, and the version opener is probably appended earlier in the head, so both need a look. The helper methods may become unused. A test should load the formatter and check that the head output parses as XML with the given encoding quoted.